The other player's card screen is not using the viewed player's data. Tapping the head opens the large-avatar view with the logged-in user's face instead of the viewed player's. The "no longer followed" check also reads the local user's concern state, and the follow requests go to a queue name that no longer matches the shared context. The card should reflect the player being viewed, and follow actions should reach the send queue.

In ObjectCardsClickListener, the object_card_head case puts the "FaceId" extra for LookHead from ApplicationContext.userInfo. The concern branch decides between showing a toast and building a request, and it checks userInfo.getConcernType() == 0. But userInfo is the current user. That is probably why MyselfCardClickListener's own-card view now reads userInfo. The data for the card being viewed belongs in ApplicationContext.cardInfo, so both reads should move there. Keeping userInfo would show my own face and use my own concern type on someone else's card.

The outbound packets built by PacketCodec.buildStringRequestA and buildStringRequestB with concernUserId are added to ApplicationContext.packetQueue. Other callers such as HomePageActivity and WinScene are switching to sendQueue, so I rename here as well to stay consistent. The best check is to open another player's card and confirm that LookHead gets that player's face id, and that follow and unfollow packets arrive on sendQueue with concernUserId. The concernType == 0 path should still only toast.